On the stranger card screen, the greet-list fetch and the message translation request go through the app's usual request pipeline. That pipeline's interceptor should not apply to these calls. They should go out without it, the same way as the matching calls on the stranger list screen.

In IMStrangerCardActivity, both the paged greet-list fetch (ApiUrls.GREET_LIST, with auth headers plus "page") and the translate call (ApiUrls.TRANSLATE, with "input" and "target_uid") use ApiClient.sendRequest. I take that to mean they pass through the shared interceptor chain. Whatever that interceptor does, and I still need to check it, it should not apply to these two endpoints. IMStrangerListActivity makes a greet-list call to ApiUrls.GREET_GIRL_LIST and the same translate call, so both screens should route them the same way.

The fix is to switch these two calls to ApiClient.sendRequestWithoutInterceptor and keep the URL, the RequestParams and the JsonResponseHandler callbacks as they are. That way the parsing into GreetGirlListResponse and TranslateResponse, and the failure handling, stay the same. I prefer changing the call sites to changing the interceptor itself, because other requests probably still rely on it. I should also confirm that the variant keeps the auth headers the params already carry. A test should check that these two requests skip the interceptor while the rest of the app's requests still use it.